The new address screen's view model no longer lines up with the shared address-form base class or with the collaborators it calls. The parameter names it passes to the base constructor, the repository, the navigation source and the residence builder do not match what those pieces now expect. It also still uses getter/setter methods for the form state. The screen state's form field and the factory that wires the screen are out of step as well. The screen needs to build and behave as before: concurrent field edits are not lost, and Next still saves, then sends, then reports the remote outcome.

Today AddressViewModel passes context, addressRepository and dispatcher into AddressFormViewModel. It overrides getFormState and setFormState, reading and writing a formState field on the view state. It calls buildResidence(formState = ...), repository.saveAddress(data = ...), navigation.requestRemote(onSuccess, onError) and navigation.search(query, dataSource). The base class and these collaborators probably now use different names. The base constructor takes addressFormContext, repository and coroutineContextProvider, and it exposes the form state as an overridable var property rather than two methods. The other calls take sResidenceViewState, address, remoteResult/completion and data/searchRepo. The view state now calls its field formViewData. I don't know why the builder's parameter is named sResidenceViewState, but I match it as it is.

I keep named arguments and rename them. I don't switch to positional calls, because named arguments make the compiler reject any future mismatch and keep the two remote callbacks from being swapped silently. The formState override becomes a property. Its getter reads state.value.formViewData. Its setter keeps going through stateFlow.update with copy, so the retry-on-conflict behavior described in the comment survives the move from a method to a property. The order in didRequestNext stays the same. It returns early if buildResidence yields null or isBillingAddressIdentical is still null. Otherwise it saves, then launches requestRemote. The result callback sets isValid from result.isSuccess, and the completion callback resets didRequestNext to false.

The factory has to use the new constructor names. It also needs the mapper's new location, the changed AddressFormContext and AddressFormRemoteDataSource arguments, and the fragment's create entry point. Tests should cover four things. Two formState writes racing each other both keep their changes. didRequestNext with the billing answer still null saves nothing. A successful remote result sets isValid. The completion always clears didRequestNext.